The basket view contract is out of step with the domain model. The applied gift card type it uses now belongs with the cart entities. The basket summary callback should deliver the gift card configuration instead of the cart. The contract needs updating so callers and implementations line up again.

Today `BasketContract$View` imports `GiftCardsApplied` from the giftcard entities package and uses it in `applyGiftCard(List<GiftCardsApplied>)`. It also declares `setBasketSummary(Cart summary)`. The applied gift card type is now expected under the cart entities, so I point the import there and leave `GiftCards` where it is. I switch the summary parameter to `GiftCardConfiguration` from the config giftcard package. Keeping a `Cart` overload beside it would leave two ways to set the summary and blur which one the presenter should call, so I replace the parameter outright. The parameter name `summary` stays, even though it now describes a configuration object, which is a little unclear.

Every class that implements this view needs its `setBasketSummary` signature changed. The presenter's call sites must pass a `GiftCardConfiguration`. Both still need a look. I also need to check whether `Cart` is still used elsewhere in the interface, or whether its import goes unused. A test should pin down that the presenter hands the configuration to `setBasketSummary`, and that `applyGiftCard` receives the cart-package `GiftCardsApplied` list.